The forgot-password screen's shared stream listener no longer fits the screen it serves. It still expects the old base activity type, an older Consumer and dialog-factory type, a send-button field on the binding, and a dialog-factory field name that the screen no longer has. As a result, the send button's enabled state and the confirmation dialog with the entered e-mail are not wired to the current activity. The listener should work with the screen as it stands now, so the done button tracks input validity and the dialog appears after a request.

Right now ForgotPasswordStateConsumer holds a BaseForgotPasswordActivity and implements a Consumer from the reactive package. It branches on id. With 0, it casts the activity to OvyForgotPasswordActivity, reads binding, and enables binding.sendButton. Otherwise it reads alertDialogFactory from the activity and builds a dialog whose message includes the e-mail. The activity has moved on. It implements ForgotPasswordActivityContract, feeds io.reactivex streams, and keeps an ActivityForgotPasswordBinding. That binding's button field is activityForgotPasswordDone, and it has no sendButton. The dialog factory type the activity now imports is app.dialog.AlertDialogFactory. So this listener cannot be handed the activity or subscribed to its streams.

The smallest fix is to make the listener match the activity. Its field and constructor should take ForgotPasswordActivityContract, since that is the type the screen exposes to its stream callbacks. It should implement io.reactivex.functions.Consumer and import the app.dialog AlertDialogFactory. The button toggle moves to activityForgotPasswordDone. The factory is read from the activity's field, which is probably called helper now, so that name also goes into the uninitialized-property message and the exception points at the real field. I considered widening the contract interface so the listener would not need to cast. But the interface is empty for now, and the listener still needs binding and the dialog factory. So I am keeping the cast to OvyForgotPasswordActivity and updating the comment that warns about it to name the contract type.

The null checks stay as they are. A missing binding throws with "binding", and a dialog event that arrives before the factory is set throws with "helper" rather than doing nothing silently. I still need to check that the activity really declares helper with the app.dialog type and builds these listeners with ids 0 and 1. Tests should cover three cases: true and false on id 0 toggle the done button, another id shows the dialog with the e-mail in its message, and an unset factory throws naming "helper".